The attention (follow) feed fragment talks to its pull-to-refresh layout and its activity-result launcher through unclear names: interfaces called f_2 and e_2, callbacks s and m, layout calls such as z(), a(), S, Q, P, O, L and J, and a contract created as b.d_2. Nobody can tell what any of these do without tracing them. The fragment should use the SmartRefreshLayout library's public listener interfaces and setters and AndroidX's standard start-for-result contract. Behaviour stays the same: pull-to-refresh, auto load-more, no over-scroll drag, and result handling. The gain is readable code that still compiles against the published libraries.

AttentionFragment implements two interfaces, f_2 and e_2. Through them it gets two callbacks, m and s, and both take an o5.f_2 layout. m calls refreshPosts and s calls loadMore. In setupList the fragment calls S and Q with a ClassicsHeader and a ClassicsFooter. It calls P and O with itself, then L(false) and J(true). The request callbacks end with z() after a refresh and a() after a load-more. The launcher is registered with new b.d_2() and sends each result to handleActivityResult. The logic is fine. The problem is that none of these names say what they mean, and they tie the class to identifiers that the SmartRefreshLayout and AndroidX APIs don't expose under those names.

I map each one by its role. Header and footer go to setRefreshHeader and setRefreshFooter. The two self-registrations become setOnRefreshListener and setOnLoadMoreListener. L(false) becomes setEnableOverScrollDrag(false) and J(true) becomes setEnableAutoLoadMore(true). z() is finishRefresh and a() is finishLoadMore. The callbacks become onRefresh and onLoadMore, each taking the RefreshLayout interface. The class then implements OnRefreshListener and OnLoadMoreListener instead of f_2 and e_2. b.d_2 becomes ActivityResultContracts.StartActivityForResult, and the lambda to handleActivityResult stays the same. The mapping has to be read from context. The sibling screens (CollectFragment, LikesFragment, ShowPageOtherActivity) use the same letters for the same roles, plus M, K and s() for setEnableRefresh, setEnableLoadMore and resetNoMoreData. So I keep the translation consistent across all of them.

I could add a thin wrapper that keeps the short names and forwards to the real API, but that would keep the unclear names alive. Renaming at each call site is direct and matches the library's documentation. One trap is that the letter s is used twice. As a listener method it means onLoadMore, but as a call on the layout in ShowPageOtherActivity it means resetNoMoreData. A blind search-and-replace would get this wrong, so I check which type each call is on. Another is that the parameter types of the callback methods must change together with the interfaces, or the @Override annotations will stop compiling.

I also have to keep loadMore ending the load in both of its paths. The request's onFinish calls finishLoadMore, and so does the else branch where no request is made; otherwise the footer would keep spinning. Likewise finishRefresh must stay in the refresh request's onFinish. The new imports are ActivityResultContracts, OnRefreshListener, OnLoadMoreListener and RefreshLayout. The q5 imports go. Other classes that still use the old names probably need the same change so the build stays clean.

A test should pin down the behaviour. Triggering onRefresh calls refreshPosts, and finishRefresh follows when the request finishes. Triggering onLoadMore calls loadMore, and finishLoadMore is called whether or not a request goes out. After setupList the layout has a classic header and footer, over-scroll drag is off, and auto load-more is on. A result returned through the launcher still reaches handleActivityResult.